Several custom views, including RoundRectFrameLayout, reference styleable arrays through an R$styleable import instead of the normal generated R class. This probably keeps them from compiling against standard resource generation. They should read their XML attributes through the regular R.styleable form so the project builds.

RoundRectFrameLayout imports com.app.live.R$styleable and passes R$styleable.roundRectImageView to obtainStyledAttributes. The dollar-sign name is unclear. Android's resource generation probably exposes styleables only as the nested R.styleable class, and source code normally reaches them through the outer R class. So this reference most likely does not resolve. The fix is to import com.app.live.R and use R.styleable.roundRectImageView. The rest stays as it is: the null-attrs guard, reading index 0 as whole pixels with a default of 0, and the recycle.

The same pattern needs fixing in BadgeListView, IndicatorView and AudioWaveView, and probably in further files. AudioWaveView already imports com.lorvavan.live.R, so importing com.app.live.R there would clash. That file should just drop the R$styleable import and use R.styleable.LetterAudioVolumeView. Someone still needs to check that this styleable actually exists in the com.lorvavan.live R class. A useful test is inflating each view from XML with its attribute set, and for this view, checking that the radius reaches the helper.